ProductSheet's view binding doesn't work with the ButterKnife library the project uses. It calls `Utils.b` and lacks the `unbind()` method that the `Unbinder` interface requires. It should bind list, txt_title, txt_cari and android_empty through the library's public helper and compile like the other bindings.

Right now the ProductSheet_ViewBinding constructor fills four fields (the RecyclerView `list` and the TextViews `txt_title`, `txt_cari` and `android_empty`) by calling `Utils.b`. That name doesn't match the ButterKnife Utils API, where the typed, required lookup is `findRequiredViewAsType`. The class also declares `implements Unbinder` but never provides `unbind()`, so it can't satisfy the interface. The sibling bindings (FragmentDaftarNo, FragmentMedia, FragmentDaftarDownline, WalletActivity, BeliVoucherFragment) have the same problem, so I'm fixing them all the same way and keeping them consistent.

I'll switch each lookup to `Utils.findRequiredViewAsType` with the same ids, labels and classes. I'll also add an empty `unbind()`, because these bindings keep no references of their own to release. The Utils import near the top of the file probably needs a check to confirm it resolves to `butterknife.internal.Utils`. A test should inflate the sheet's layout and confirm all four fields are bound to the right types. It should also confirm that a missing id fails with the "field '...'" description.